The list screens, starting with QuYangManager and JianLiJzManager, talk to their handlers through bare numbers: 2, 4, 8, 16, 32, 64 and 4096 for message kinds, and 999 and 997 for the scan and camera request codes. Readers must rely on comments to know that 8 rebinds the list or that 16 is the GPS tick. A mistyped number compiles and then fails silently. The screens should use one shared, named set of codes so their meaning is visible where they are used. The behaviour of the dialogs, toasts, refresh, load-more, scanning and photo upload must not change.

Today QuYangManager builds every Message by hand with a literal `what`. Worker threads send 2 for a toast and 4 for an alert dialog. The list loaders send 8 to rebind the ListView. The GPS polling thread sends 16 once a second, and location updates arrive as 32. Pull-to-refresh and load-more go through loadDataByAction with 4096 or 64. The handler's switch matches the same literals, and its opening check skips dismissing the progress dialog for 16 and 32. onActivityResult switches on 999 for the scanner and 997 for the camera. JianLiJzManager's handler uses the same numbers for the same meanings. The only link between a sender and its case is a number that has to match by hand.

I'll move these codes into one class, com.crystal.constant.Constant, which both activities import. The names are SHOWTOAST, SHOWMESSAGE, BINDLISTVIEW, GETGPSRESULT, LOCATIONRESULT, LOADMORE, REFRESHDATA, REQUEST_SCAN and REQUEST_CAMERA. I could give each activity its own private static finals, but the two handlers share the same meanings and would drift apart. An enum does not fit either, because Message.what and request codes are plain ints and the switch needs int case labels. So the members have to be public static final int compile-time constants, or the case labels will not compile.

The values deserve the most care. mHandler is also passed to LocationUtil and GPSReceiver, which post the location under the bundle key "location". Those classes still need a look. If they send a literal 32, LOCATIONRESULT must stay 32, or they should be changed to use the constant too. loadDataByAction probably sends `action` itself as the message code, since the handler has cases for 4096 and 64. It also compares action against LOADMORE to decide whether to reset CurrentPage to 1. So REFRESHDATA and LOADMORE must be the same values the handler switches on. Keeping every constant at its current number is the simplest way to make this a pure renaming. It also keeps the existing comments, which still cite the numbers, accurate. Every code in the set must stay distinct, and the two request codes must not collide with each other.

Beyond the handler, I'll replace the literals at each sender: refresh, the initial load, getListData, the operate dialog, the submit threads, the upload callbacks, the GPS polling thread and the barcode-and-locate submit. I'll also change both startActivityForResult calls and their matching cases in onActivityResult, so the scanner and camera results keep routing correctly. The onRefresh and onLoadMore overrides will pass the named codes. JianLiJzManager gets the same treatment in its handler, and there may be further senders beyond its handler that also need converting. Any other screen that shares the handler numbering should probably follow.

One edge case is the dialog-dismiss guard. It has to exclude exactly GETGPSRESULT and LOCATIONRESULT, as it does today, so the "getting GPS" dialog stays up while polling. The GETGPSRESULT case still submits only when locationResult is set and IsSart is true. The REFRESHDATA and LOADMORE cases still cast msg.obj to an int result code for refreshFinish and loadmoreFinish. None of that logic changes, only the spelling of the labels.

A test should confirm that the constants keep their current integer values and are pairwise distinct. It should check that a refresh still ends in refreshFinish, that a load-more keeps the page counter and appends rows, and that a toast or alert still dismisses the progress dialog while GPS ticks do not. It should also confirm that scan and camera results still reach their handlers in onActivityResult.